The login broadcast receiver calls utility classes and methods through one-letter names such as `a.a(...)` and `t.a(...)`. Nobody can tell what closing the settings screen on logout or checking the tab type actually does. These calls should use the library's descriptive APIs so the receiver is readable and maintainable, with no change in behaviour.

On a logout broadcast, the receiver resets the user info and logs out through `UserHelper`. It then calls `a.a(AQbankSettingActivity.class)`, which is meant to close the settings screen. Later it calls `t.a(...)` on the `qbankTabType` bundle string and posts a `WebViewJumpEvent` when that string is non-empty. Both single-letter classes live in the blankj utilcode package, and their meaning is unclear from the names. I am mapping them to `ActivityUtils.finishActivity` and `StringUtils.isEmpty`, which are the calls the surrounding logic clearly intends. I am not reworking the flow, because the goal is readability and the behaviour should stay identical.

The same cleanup reaches other receivers, for example top-activity lookups through `ActivityUtils.getTopActivity` and the notification builder setters. It also covers the `AppInitManger` rename, so callers of the old names across the project still need a check to be sure everything compiles. Each replacement has to resolve to the same library method, because a wrong overload would silently change behaviour. A test should pin down two things. A logout broadcast must finish the settings activity. A non-empty `qbankTabType` must post the jump event, and an empty one must not.